Trusted time currently syncs from whatever NTP servers the TrueTime library uses by default. The app has to take its time from the exchange's own NTP host, and deployments or test runs need a way to point it at a different host without rebuilding.

Right now TimeHelperImpl builds its TrueTimeParameters with only syncIntervalInMillis set, so TrueTimeImpl falls back to the library's built-in host pool. Nothing in our code controls where the time comes from. That is the cause: timestamps from epochTimeInNano and the rest of TimeHelper rest on whichever public servers the library happens to choose, and we cannot redirect them.

I am putting a single host value in the shared constants file. It reads the "prex.ntpHost" system property and falls back to a default. The builder then gets ntpHostPool with a one-element list of that value. I am doing this through a constant, not a constructor parameter on TimeHelperImpl, because any other wiring that builds TimeHelperImpl then stays the same. The property is read once, when the value is first initialized, so it has to be set before that point. A test should check that the property overrides the default, and that the parameters passed to TrueTime contain exactly that host.